The order list screen switches between its empty state and its content through load-service calls with unclear single-letter names. Reviewers can't tell which state each call shows. These calls should read plainly, like the rest of the codebase, without changing what users see.

Both response handlers in this fragment branch on the body. When it is null or has size 0 they call loadService.a(EmptyCallback.class), and otherwise they call the bare loadService.a(). The comment says the first shows the empty state and the second shows the content. The names say neither, so the meaning depends on that comment. The load service probably exposes descriptive methods for these two states, showCallback and showSuccess. I will call those directly rather than add a local helper: a wrapper would still hide intent behind another name, and this fragment has only two such spots.

The search fragments make the same a(SearchEmptyFragment.class) call and need the same rename. Comments that mention EventBus.a().d should read EventBus.getDefault().post to match the code beside them. The control flow stays as it is. In the second handler the seq != requestSeq early return still comes first, and updateTabTitles and onOrdersReceived still run in both branches, including when the body is null. A test should check three things. A null or empty list shows EmptyCallback, a non-empty list shows the content, and a stale sequence changes nothing.